The schedule-parsing code in IntegerListBuilder uses vague, terse local names: `string`, `strs`, `ss`. A reader cannot tell what each array holds. One holds the pieces split on "/" and the other holds the low and high ends of a range. The same parsing logic elsewhere in the batch scheduler has the same names. I want these names to say what the values are, so the parser is easier to read and to maintain, and I want its behaviour to stay exactly the same.

Right now the IntegerListBuilder constructor and `parse` take a parameter called `string`. They split it on "/" into `strs`, where the first element is the value list and the optional second element is the step. An input with zero parts or more than two parts throws SchedulerException("parse error"). Each comma-separated entry that does not break out of the loop first is then split on "-" into `ss`. A single element is parsed and added as one value, two elements are parsed as the start and end of a range and added together, and anything else falls to the else branch. The names describe nothing about the values. I will rename `string` to `text`, `strs` to `parts` and `ss` to `bounds`. I am keeping `enum_part`, `interval_part`, `x`, `sx` and `ex` because they already read well enough. Changing those as well would only add churn.

This change is purely lexical. Every condition, index, thrown message and the `cutoff(min, max)` call stay as they are. That includes the existing quirks: clipping still runs after the step, and non-numeric input still throws NumberFormatException, not SchedulerException. BatchScheduleInternal duplicates this split logic with the same `strs` and `ss` names, so I will rename them there too to keep the two copies readable side by side. The existing parsing tests should pass without any edits. A quick check I would keep is that "0-100/10" with max 59 yields 0,10,...,50, and that an input with two "/" still throws "parse error".